In the logout cleanup of HttpClient, the three MessageEvent objects posted to EventBus are named messageEvent, messageEvent1 and messageEvent2, so nothing says which event carries which message. I want each variable named for its purpose, so the code reads clearly and is easier to maintain. Behaviour, event order and message strings must stay exactly as they are.

The logout routine clears online_token and mem_time in SPUtils and deletes all ApkMsg rows through LitePal. It then builds three MessageEvent objects and posts them on EventBus.getDefault(), in order: "exit_login", "weekly", "edit_success". Last, it clears online_token again. Only the numeric suffixes tell the three variables apart, so a reader has to find each setMessage call to learn what an event is for. A plain rename fixes that, to exitLoginEvent, weeklyEvent and editSuccessEvent. I considered folding the three into a loop over the message strings or a small helper. I won't, because the existing comment makes a point of three separate events, and keeping the shape makes it obvious nothing else moved.

The edge cases are keeping the post order and the exact strings unchanged, and leaving the second clear of online_token alone. These are local variables inside the method, so no other code refers to them and nothing else needs to change. A test with a subscriber should check that three events arrive in that order with the same messages.